The delivery detail screen never loads a posting's tracking history. Opening a delivery from the scan list shows the tracking number and courier, but the tracking list stays empty. It stays empty even when the server has tracking records for that posting, and no error or "no tracking" message appears either. Users need to see where their card is. The detail screen should ask the server for the tracking records of the posting it was opened for and list them. If the request fails, or the posting has no tracking yet, the screen should say so instead of sitting blank.

Right now DeliveryDetailPresent.getTrackingList() has an empty body, so the view is never given any data. The presenter also has nothing to identify the posting: its constructor takes only the view, and there is no posting number to send. The class comment warns that mView is cleared in unsubscribe, so any callback has to check it for null before touching it.

I'll pass the posting number into the constructor and keep it in mPostNum. The call sites that build this presenter, probably DeliveryDetailActivity, then need to pass the postNum they already hold. getTrackingList returns early if mView is null and otherwise shows the loading dialog. It builds a JSON body with "postNum" and calls the trackInfo endpoint on DeliveryService, a new Retrofit interface I'm sharing with the scan presenter. It enqueues the call through the view, cast to TGActionBarActivity, with a SimpleCallback built from the view as a Context. I'm following the pattern DeliveryScanPresent uses so both screens behave the same. The catch is that the view must really be such an activity.

On success I dismiss the dialog and pass data.getData().getList() to showList, or null when the data is null. The view probably turns an empty result into the "no tracking" toast, but that still needs a look. On error I keep super.onRequestError for the default handling, then dismiss the dialog and call onGetListFail. Both branches check mView before touching it. The request result goes into the existing observable field, so unsubscribe can presumably cancel it.

The test should open a delivery from the scan list and check three things. The tracking RecyclerView fills with that posting's entries, and the first entry shows the latest event. Opening a card that hasn't been posted gives an empty list and the "暂无物流信息" toast.